When online payment and cash on delivery are both switched off but Bajaj Finance EMI is on, the checkout payment step still enables cash on delivery and preselects it. A customer can end up submitting a payment method that is turned off. Cash on delivery should stay disabled and unselected, and EMI should be preselected instead.

In `CheckOutPaymentOptionsFragment`, the block for online payment being off runs after the COD block, and it overrides what that block decided. It hides `tvCODAlert`, makes `radioCOD_layout` clickable, enables `COD` and checks it, and unchecks `BAJAJ_FINANCE`. So a COD that the flags disabled comes back to life. The fix is to leave COD's enabled state, alert and clickability to the COD block. This block then checks `COD` only if it is still enabled. Otherwise it checks `BAJAJ_FINANCE` when `IS_BAJAJ_FINANCE_ENABLED` is set. If all three options are off, nothing gets checked, which seems right. The online-on branch stays as it is.

The radio buttons are also static fields. The comment says the instance created last replaces them for every listener and for `getCheckedRadioButtonId`. When flags change, a new fragment instance is probably created, and a stale static could then report the wrong state. I'll make them instance fields. I also want to check whether anything else reads them statically.

The test calls `onChange(3, flags)` with only Bajaj enabled. It should assert that `radioCOD` is disabled and unchecked, and that `radioBAJAJ_FINANCE` is checked.